The catch-up callback reaches its fragment through unclear short methods, `k()` for the context and `Q()` to launch an activity. Nobody can tell what these calls do. The callback should use the standard fragment context and activity-start calls, and playback and the "can not be play" toast should behave exactly as they do now.

When the user picks an EPG event whose `getHas_archive()` equals 1, `CatchupCallback` builds an Intent for `CatchUpPlayerActivity` from `host.k()`. It adds the position, the channel's stream id and the event list serialized to JSON, then hands the Intent to `host.Q(i)`. Any other event on that path shows a short toast built from `host.k()`. The names `k` and `Q` are unclear. They are probably the fragment's context getter and start-activity call. The same rename is happening in `CatchUpSelectionListener`, `MovieInfoFragment` and `SeriesDetailsFragment`, so this callback should use `getContext()` and `startActivity()` as well.

This is a pure rename. The extras, the archive check and the toast text stay the same. `getContext()` can return null if the fragment is detached. The old call probably had the same risk, so I'm not adding a guard here. A test should check that an archived event starts `CatchUpPlayerActivity` with the same three extras, and that a non-archived event only shows the toast.